When the dispatchers parameter has a pool setting such as "(pool=true)" or "(pool=(in=5))", opening and saving the shared server settings dialog should leave the value unchanged. Today the pool is lost or changed on save, so a template's shared server settings silently drift.

In MtsAttributes, load() compares the connection pool value only against upper-case words. So "(pool=true)" skips the ON/TRUE branch and goes to the nested parse. That parse finds no IN or OUT key, so neither direction is included. Even when TRUE matches, the timeouts are set to -1. Meanwhile save() writes a timeout of 0 or 1 as a bare direction, or as "(pool=true)" when both are included. It also always writes "(tick=...)", even when m_tickSeconds is -1. The two sides don't agree with each other, so values don't survive a round trip. I'll make the keyword comparisons ignore case. TRUE-like words will mean both directions with a timeout of 1. A bare "(in)" or "(out)" gets rewritten to "=1" before parse. The tick is skipped when it is -1. That way load reads exactly the form save writes, and save's output changes only in leaving out a tick of -1.

The test loads New_Database.dbt. It then sets dispatchers to "(protocol=TCP)(disp=2)" with "(pool=true)", and again with "(pool=(in=5))". For each, it runs new MtsAttributes(host).save() and asserts the string comes back identical. This checks both the lower-case keyword case and the no-tick case.